The week-count local variable in CourseController's setup is misspelled as "weekSzie", and the item-click and find-view callbacks in the course and consult-news controllers use meaningless parameter names like "i" and "l". Rename these so the code reads clearly, with no change in behavior.

CourseController reads the selected user's getTotalWeek() into a local named weekSzie. It allocates mAdapterControllers only when that value is above zero, then fills one WeekCourseController per week. The typo does nothing at runtime, but it makes the code harder to search and read. I'm renaming it to weekSize in all four places it appears. The condition, the allocation size and the loop bound stay exactly as they are. When the count is zero or negative, the loop still never runs, so the unallocated array is never touched.

In the same pass, I'm bringing the other controllers in line. onItemClick gets parameters named position and id instead of i and l, and IfindView gets id. In ConsultNewsController the getItem(position-1) offset for the header row has to keep the same arithmetic. A renamed local can't change behavior, so no new test is needed. A compile check and a quick pass over the course screen and the news list click are enough.